When the app stops while the location info editor is hidden, the hidden editor's text is still saved onto the last touched location. That text may belong to an earlier location, so it can overwrite the real name and notes. Saving on stop should follow the same rule as switching locations.

Right now onStop checks only that lastTouchedLocationNumber is not Constants.NO_LOCATION. It then copies editTextLocationName and editTextLocationNotes into mapView for that location and writes the whole map. The old comment even says this differs from selectLocationInfo, which saves only when the editor is visible. The trouble is that a hidden editor can still hold text from a location touched before. So on stop, stale text gets written onto whichever location was touched last, and the map then saves that corrupted data.

I'll add the same visibility check that selectLocationInfo uses, locationInfoLayout.getVisibility() == View.VISIBLE. I'll also rewrite the comment so it describes the rule correctly. The map is still written afterwards in either case. A test should hide the editor after editing one location, touch another, stop the activity, and confirm that the second location's name and notes are unchanged. It should also confirm that edits made while the editor is visible are still saved on stop.